The avatar item lists hold raw numbers as drawable ids. The build assigns these numbers. Adding, removing or renaming any drawable shifts them, so the lists then point at the wrong pictures or at ids that no longer exist. The editor then shows mismatched clothes, hair and accessories, or fails when it loads them. Each slot should keep naming the same picture no matter how the resource set changes, so artists can add drawables without anyone tracking numbers by hand. What each list shows today must not change.

The `Items` class is a set of `public static final int[]` tables: eyes, hands, mouth, earrings and collars, and clothes, hair, body and belt accessories for each avatar kind. The kinds are TM, FM, TF and FF, split by period (Ind, Rev). Every entry is a literal such as 2130837505 or 2130837636. Those are the values the resource compiler assigns today. They are not stable. The compiler hands out drawable ids in name order, so a new file sorting before `a_e_0` moves every later id. Nothing in the source would show that anything had broken.

The cause is just the use of literals where the generated `R.drawable` constants belong. I am replacing each number with the constant for the drawable it resolves to now, so behaviour stays identical. Working out the names goes by the naming scheme the class comment describes: a prefix for avatar kind, then period, region or character, then item kind and index. For example `tm_i_h_c_0` is the first clothes entry, and `fm_r_vi_h_0` is one of the FM revolution hair entries. `R` lives in `com.vallero.bicentenario.avatar`, not in the `misc` package, so `Items` needs an import for it.

I considered keeping the numbers and adding a comment or a check. I also considered looking ids up by name at runtime with `getIdentifier`. Comments rot the same way the numbers do. Name lookup moves the failure to runtime and needs a `Context` in what is now a plain constants class. Using `R.drawable` constants makes a missing or renamed drawable a compile error, and that is what this change is meant to achieve. The arrays stay `static final` and their order is unchanged, because callers probably index them by position.

There are some edge cases. `TM_IndAccBody` starts with 2130837585, the same id as `FM_IndAccBody`. Resolved, that is `fm_i_i_a_b_0` sitting in a TM list, next to `tm_i_i_a_b_1`. It is unclear whether that is intended. I keep the resolved name so nothing visible changes, and I will raise it for review separately. Some lists skip numbers in their ranges, and trailing commas appear in `TM_RevHair` and `TF_IndHair`. Neither matters once names are used. I only need to make sure each name matches what the old number pointed at.

The same pattern exists in other places, and they go in the same change. Otherwise the problem is only half fixed. `Avatar` sets its background with `2130837517 + _iType`, which relies on four consecutive ids. I will index an array of `avatar_0` through `avatar_3` instead. `AvatarConstruction.setUpButtons` uses `2130837610 + i` for the tab backgrounds. Its own comment warns that the four drawables must keep consecutive ids, so it gets an explicit array of `itembutton_0` to `itembutton_3`. Any other numeric id in the project still needs a search before I call this done.

A test should confirm that every id in every `Items` array, plus the avatar backgrounds and tab drawables, resolves through `getResources().getDrawable` without throwing. It should also check that each id's resource entry name is the one expected for that slot, for example via `getResourceEntryName`. That pins the mapping down, so a future reorder or rename is caught by the compiler or the test instead of by someone noticing the wrong hat.